Editing an existing content item (conteúdo) is broken. The alter-content action throws an "Unresolved compilation problems" error as soon as it is constructed. Its `executar` method does the same. So every request to change a content item's discipline or description fails.

The action should work like the other content screens. It should check the submitted fields. If they are invalid, it should send the user back to the edit screen with the errors. Otherwise it should save the change, handle a database failure with the usual message, and return to the content search screen with a success message.

Right now `AlterarConteudoAcao` is an empty shell. Its constructor and `executar` each throw an `Error` whose text lists unresolved types: `LoginDTO`, `MessageErrorConteudo`, `ValidacaoCamposConteudo`, `Dominio`, `ConteudoModel` and `ConteudoDTO`, and the constructor's text also lists `Acao` and the unresolved imports. The class doesn't implement `Acao` and imports nothing from the project. Even creating the object fails, so the alter flow can't work.

The fix is to declare `implements Acao` and import these types from their `WEB_INF.src` packages. `executar` then does the real work. I'll follow the same flow I'm giving `CadastrarConteudoAcao`, so the content actions stay consistent:
- Read the `LoginDTO` from the session under `"loginDto"`.
- Run `ValidacaoCamposConteudo.validarCamposConteudo(req, "alterarConteudo")`.
- If the returned list isn't empty, set `"erros"` and the input-error message from `Dominio` as request attributes, and return `/abrirAlterarConteudo.do`.
- Otherwise build a `ConteudoDTO` from the `idConteudo`, `disciplina` and `descConteudo` parameters and call `ConteudoModel.alterarConteudo`.

For the outcome, an `SQLException` sets the database-error message and returns to `/abrirAlterarConteudo.do`, so the user stays on the edit screen. Success sets the success-operation message and forwards to `/abrirPesquisaConteudo.do`.

I considered catching all exceptions here. Instead, I'm catching only `SQLException`, because that is the failure the model is expected to report. Anything else still propagates through `throws Exception`, the same as in the sibling actions. I'm also keeping the validation step inside the action rather than relying on the model to reject bad input. That keeps error messages for each field on the edit form, which is the pattern the content screens already use.

There are some edge cases. `new Integer(...)` throws if `idConteudo` or `disciplina` is missing or not numeric. The validator probably covers `disciplina`, but `idConteudo` is likely a hidden field, so a bad value there would surface as an exception. It's worth checking whether `validarCamposConteudo` looks at it under the `"alterarConteudo"` key. I also need to look at how `ConteudoModel` behaves if the session has no `"loginDto"`. Here the login is read before validation, which differs from the cadastrar action's order but has no effect on the result.

The same kind of repair is needed in `CadastrarConteudoAcao`, `ExcluirConteudoAcao` and `PesquisarConteudosAcao`, and I'm making those alongside this one. I still need to confirm three things elsewhere:
- `ValidacaoCamposConteudo` accepts the `"alterarConteudo"` identifier.
- `ConteudoModel` exposes `alterarConteudo(ConteudoDTO)`.
- Whatever dispatches `Acao` instances maps the alter request to this class.

Tests should cover each path:
- Invalid input returns `/abrirAlterarConteudo.do`, puts the error list under `"erros"` with the input-error message, and never calls the model.
- Valid input produces a DTO carrying the three parameters, calls `alterarConteudo`, sets the success message, and returns `/abrirPesquisaConteudo.do`.
- A forced `SQLException` sets the database-error message and returns to the edit screen.
- A constructor test confirms the action can be instantiated without throwing.